The analytics helper offers its shared instance two different ways: a `getInstance()` function and a separate `instanceOrThrow` property. Screens such as the live-scan result and My Looks use the property. Callers should instead use one function-style accessor, `getInstanceOrThrow()`, that matches `getInstance()`, and the property should go away. Every analytics event must still fire with the same name and bundle.

In `FirebaseAnalyticsHelper`'s companion, `getInstance()` returns `INSTANCE`. Next to it, the `instanceOrThrow` property's getter returns that same `INSTANCE`. In this fragment, `logLook("AR_snap_takephoto", ...)` and the `AR_checkout`, `AR_snap_addtowishlist` and `AR_snap_addtocart` events all go through that property, and `MyLooksFragment` uses it for the share, retake, save and remove events. I want one call style, a function named like `getInstance()`. I can't simply add `getInstanceOrThrow()` next to the property: a Kotlin property `instanceOrThrow` already has a JVM getter with that name, so the two would probably clash. The property therefore has to be deleted, not deprecated and kept.

That makes this a source-breaking rename, so every Kotlin reference to `instanceOrThrow` has to move over together. That includes this fragment, `MyLooksFragment`, and any other callers I still need to search for; the new `SelverelArFragment` tracking hooks already call `getInstanceOrThrow()`. Java callers probably already call `getInstanceOrThrow()` and shouldn't notice. I'm keeping event names, bundles and call order exactly as they are.

Whether the new accessor actually throws before `initialize(context)` runs depends on how `INSTANCE` is declared and still needs a look. A test should pin two things. First, after `initialize`, `getInstanceOrThrow()` returns the same object as `getInstance()`. Second, the migrated screens still log the same event names.